The entity classes for the video label page annotate their JSON fields with an unclear annotation type, `c_2`, imported from an unclear Gson package. That name does not match Gson's public API, so field-name mapping is hard to read and may not resolve against the real library. These classes should use Gson's standard field-naming annotation, so the JSON keys map clearly and reliably to the fields.

Today VideoLabelPageData maps its JSON keys through `@c_2`, imported from `com.google.gson.u`. This covers "slot" and "data" on the outer class, the act_id, act_name, litpic_big and site keys on Card, and the video_* and play_num keys on Video. Gson only honours a renamed field if the annotation is its own `com.google.gson.annotations.SerializedName`. If `c_2` is not that type, Gson falls back to the Java field names such as mCardList or activityId. Those never match the server keys, so the lists and fields would stay null or zero. I'm switching to `SerializedName` with the key strings left exactly as they are, so the wire format does not change. Fields with no annotation, like author and uid, still map by their own names.

The same unclear references show up elsewhere, so I'm fixing them together. VideoTabPageData has the same annotation problem. Another entity imports `SerializedName` from the wrong `com.google.gson.u` package. SelectorImageView calls `c_2.a` and `c_2.c`, which become `ContextCompat.getColor` and `ContextCompat.getDrawable`. Other files probably need the same sweep, and I still need to grep for them. A test should parse a sample label-page JSON and check that the card and video lists fill in, especially renamed fields like position from "site" and playCount from "play_num".